The account notification list does not show the user anything when loading or paging notifications fails. Each error the view model reports should appear once as a toast, tied to the view's lifecycle, the same way the site notification list already reports its errors.

Right now the fragment observes `viewModel.events` with `viewLifecycleOwner` and branches on `NotificationEvent`. `OpenMyFavorite` switches the bottom navigation to `MY_ARTIST`, `OpenPage` calls `openPageFromNotification`, `OpenEntryList` calls `openEntryListPage`, and `OpenCollaborationContent` does nothing. The view model is being reshaped around `loadState`, `nextCursor` and an `event` stream that carries errors. Since that stream replaces `events`, this observer has to follow it. I want it to match `SiteNotificationListFragment`, which observes `vm.event` with a plain lambda that delegates to `SwitchLambda(this, 10)`. Here I use `SwitchLambda(this, 9)` the same way, instead of keeping the `SwitchObserver` wrapper the site screen is dropping.

Dropping the `when` leaves this observer with no navigation handling. I still need to check where the open-page, entry-list and my-favorite actions are triggered now, and whether `openPageFromNotification` and `openEntryListPage` still have callers. Keeping `viewLifecycleOwner` means the observer is removed in onDestroyView, so no toast fires against a dead view. A test should check that one reported error produces exactly one toast, and that it is not shown again when the view is recreated.